Several identifiers across the app are misspelled or misleading: "textsnipper" for snippet views in the map screens, "SendMAil" and "Send_MAil" in AddBusiness, "Add_Busibess_URL" in Constant, and button fields in AboutAppActivity named for the wrong actions. These names make the code harder to read and search. They should be spelled correctly and name what they hold, with no change in behavior.

In this map activity, two tap handlers each inflate a balloon layout. One is in the place overlay and one is in YouAreHereOverlay. Each looks up R.id.balloon_item_snippet into a local TextView called "textsnipper" and sets the place text or an empty string on it. The name is a typo for "snippet". The view id it binds to already uses the correct word, so renaming the local to "textsnippet" in both places brings them into line. The variable is method-local, so nothing outside these blocks depends on it, and the toast code that follows stays as it is.

I'm doing the same cleanup elsewhere in this pass. That covers the matching locals in TourListMapActivity, SendMail and Send_Mail in AddBusiness, Add_Business_URL in Constant, and the button and listener names in AboutAppActivity. Renaming the constant means every reader of it has to be updated, which still needs a check. No test is needed here beyond the project compiling and the balloons still showing their text.